The remote camera details screen goes fullscreen based on a flag named `HikVision`, passed from the RTSP player's loading callback. That flag has nothing to do with toolbar or fullscreen state. The screen should follow the player's toolbar show/hide signal: hide the toolbar when the player goes fullscreen and show it when the player leaves fullscreen.

CameraDetailsFragmentRemote currently implements RtspVideoPlayerViews.Callback. In onLoadingFinished(boolean HikVision) it hides the timeline progress bar. If there is a parent fragment, it casts it to MultiDeviceDetailsDialog and passes the HikVision value straight to setFullscreen. That makes fullscreen depend on a vendor-looking boolean rather than on what the player wants for the toolbar. I want the fragment to implement the player's HideToolbarListener and receive setToolbarVisible(boolean visible) instead. Fullscreen becomes the inverse, setFullscreen(!visible), so the polarity needs care.

I keep the existing behaviour of hiding the progress bar and the unchecked cast to MultiDeviceDetailsDialog. timelineView is still assumed to be non-null, as the comment notes. I still need to check where RtspVideoPlayerViews registers its listener and when it calls setToolbarVisible. Any other implementers of the old Callback interface probably need the same migration. A test should pin down two cases: visible=false makes the parent dialog fullscreen, and visible=true makes it leave fullscreen.